On the locale detail screen, the company section stays hidden after it has been hidden once. This happens when a locale without a company is shown and the view is then reused for a locale that does have one. The list also refreshes wrongly after an update. The company section and the list should always match the current locale.

In the company block, the code hides `companyLayout` with GONE when there is no company. The else branch fills `companyNameTV` and adjusts `company_left`, but it never sets the layout back to visible. A reused view that was hidden for an earlier locale therefore stays hidden even when `getCompanyName()` has data. I'll set `companyLayout` to VISIBLE at the top of the else branch so both paths set the state explicitly. That matters for recycled views.

In the refresh step, a `RecyclerView.Adapter` is told `notifyItemRemoved(0)`. That claims the first item was deleted whatever actually changed, so rows can shift or show stale data. I'll use `notifyDataSetChanged()` here, as the `DiaryDetailAdapter` branch already does. The checks stay independent, so an adapter of both types still gets two notifications. That is redundant but harmless. A test should bind a no-company locale, then a company locale, and assert the layout is visible.